Local variable names across the menu and listener code are misleading. A single ItemStack is called "items" or "worlds", a list of item strings is called "itemStack", and a loop variable over all border slots is called "emptySlot". Rename them so each name says what it holds, with no change in behaviour.

In DropManagerMenu, each loop pass builds one ItemStack from ItemManager.parseString(itemList.get(i), 1) and places it with menu.setItem(menu.firstEmpty(), ...). The variable holding that single stack is named "items", which reads like a collection. WorldManagerMenu does the same thing with "worlds". OnEntityDeath has the reverse problem: "itemStack" holds the List<String> from ConfigManager.getItems. In InventoryManager.setBorder, "emptySlot" iterates over every border slot, whether empty or not. I'll use "item" for the single stacks, "items" for the string list, and "slot" for the loop variable, which matches the existing "item" in setBorder.

This is purely a rename. Each variable is local to its block, so nothing outside it depends on the name. The only risk is missing a use, such as one of the itemStack.get(i) or itemStack.size() calls in OnEntityDeath, and the compiler catches that. There is no logic to test. Menus and drops should behave exactly as before.